PatternInfoActivity refers to its layout and its print, share and WhatsApp title icons by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to these resources by name through the R class.

Right now getLayoutId returns a bare integer, and initViews passes three more bare integers to ViewHelper.setImageDrawable for the print, share and WhatsApp buttons. If the resource table gets renumbered, these values could point at the wrong layout or icon, or at nothing at all, and the compiler would not catch it. I'll replace them with R.layout.activity_pattern_info and R.mipmap.ic_print, ic_share and ic_whatsapp. I'm not adding a lookup by name, because that would also fail only at runtime. The share and WhatsApp icon IDs here are the same integers that StorageTodayActivity's share and WhatsApp setters use. The print ID is one lower than the one ProcessInfoActivity uses for its print icon. So these are the plain variants rather than the "2" ones, and I need to confirm each name before switching.

The file needs the app's R class in scope. I have to check whether an import is needed, since a generated binding class elsewhere in the project needed one added. Sibling activities and the ViewBinding classes need the same cleanup, because their @BindView and findRequiredView IDs have to keep matching the layout. A useful check is to launch the activity and confirm it inflates and shows the correct three title icons. The note that the "mode" extra must always be passed stays as it is.